The procedure code is full of redundant numeric casts, such as (int) (1) on item counts and (float) 1 on sound volumes. These add noise and make the procedures harder to read and maintain. The literals should be cleaned up without changing any in-game behaviour.

In this procedure, removing the stethoscope tool from the inventory and handing back the helmet both wrap plain literals in casts. The ItemStack constructor count, the count passed to func_190920_e and the clear count for func_195408_a are all written as (int) 1 or (int) (1). An int literal already has type int, so every one of these casts does nothing. I could leave them, but the same cleanup is going across the sibling procedures and consistency is worth it. Those siblings have the same redundant (int) casts, (float) casts on volume and pitch, and explicit SoundEvent casts on registry lookups, which is why an import becomes unused in some files.

Java widening turns an int literal into a float parameter with no change in value. In this file only the int casts change. The closing of the screen, the item-type match and giveItemToPlayer stay as they are. A quick check should confirm that one stethoscope is taken and exactly one helmet is given.